The Trolling Sword's rush cooldown is easy to get around today. Letting go of the rush before the hold finishes starts no cooldown, so a player can tap the rush again and again. The cooldown is also tied to the player object, so it may not carry over when that object is replaced. Separately, a hook cast from the off hand charges durability against the main-hand slot. The rush should always cool down after use, whether fully charged or released early. Each player's cooldown should follow the player. Durability should be charged to the hand actually used.

Right now `rushCooldowns` is a static map keyed by the `class_1657` instance. It is written in exactly one place: `method_7861`, when the hold completes on the server. The sneaking branch of the use method reads that map and refuses a new rush while less than `RUSH_COOLDOWN_MS` has passed since the recorded time. Because nothing is recorded when the player lets go early, an interrupted rush leaves no trace, and the next sneak-use goes straight through.

I'll override `method_7840`, the release-early callback, so it stamps the current time as well. It uses the same guard as the finish path: the user is a player and the world is a `class_3218`. That way the map is still only filled on the server, and both ways a rush can end start the cooldown.

The key is the other half of the problem. A player object is not a stable identity: another instance for the same person would miss their entry. The map would also hold on to stale player objects. Keying by `method_5667()` ties the cooldown to the person rather than to one entity instance. Every read and write moves to the UUID: the lookup in the use method, the finish path, and the new release path. The field's doc comment should also say that entries are written on finish or release. I'm not adding any cleanup of old entries here; that may deserve a look later.

While I'm in the cast path, `method_7970` is always given `field_6173` (the main-hand slot), even when `hand` is the off hand. I'll choose `field_6173` or `field_6171` based on whether `hand` is `field_5808`, so break feedback goes to the right slot.

Tests should pin three things:
- An early release followed immediately by a sneak-use is rejected within the cooldown, just as after a full charge.
- A cooldown recorded for one player does not block a different player.
- An off-hand cast spends durability against the off-hand slot.